In the consume/order list, the give-feedback button can show on rows for coupons that are still available, where it has no meaning. Also, after a record is removed from the list, the screen holding the list can bring it back. Both should stay correct.

handleCouponStillAvailable chooses buttons by getConvertType(). Type 0 shows the scan buttons and exchange code, type 1 shows a confirm-receipt button, and any other type shows a disabled label. None of these branches touch oc_give_feedback. Because the OrderCollectViewHolder is reused, a row that last showed a used order probably keeps its feedback button visible. I plan to hide oc_give_feedback once, at the top of the handler and before the switch, so every convert type is covered. The handlers that want the button presumably set it visible themselves, but that still needs a check.

The removal path only drops info from mData and calls notifyDataSetChanged(). The fragment or activity that owns the list probably keeps its own copy, so a refresh or the next page can show the record again. Having the adapter reach into its owner would couple them. Instead I plan to broadcast the existing "com.daltenix.blueberry1.ORDER_CHANGE" intent with extra type "1" so the owner reloads. I still need to confirm that a receiver for that action exists and that it reads type "1" as a reload of this list.

Tests should pin down two things. A recycled row that goes from a used order to an available coupon must hide the feedback button. After a successful removal, the owner must reload and not show the record.